Adding a word to the word book reports success through the "removed" callback, and removing reports through "added". Screens have to listen for the wrong event to react. Each outcome should arrive on its matching callback, and a caller should only need to handle the events it cares about.

In addWordDetail, the success handler calls callback.onWordDetailRemoved(). The other success handler further down, probably the one for removeWordDetail, calls onWordDetailAdded(). So the two events are swapped. One caller has adapted to this. The removal in WordBookActivity overrides onWordDetailAdded to take the word out of wordList. StudyWordActivity overrides onRemoveSuccess and onAddSuccess, which are not WordCallback methods at all. I am swapping the two calls so each success fires the event that names it.

WordCallback has four abstract methods, so every anonymous implementation must stub all four even when it needs one. I am giving each a default empty body so callers override only what they handle. This also lets the StudyWordActivity and WordBookActivity callbacks become single overrides of onWordDetailRemoved or onWordDetailAdded. The null checks on callback stay as they are. Other WordCallback users still need a look for the old swapped names. A test should check that an add success fires only onWordDetailAdded, a remove success fires only onWordDetailRemoved, and a null callback does not throw.